Links in article markdown whose text starts with "vid " never open as videos. They behave as ordinary links. Markdown rendering, image sizing and video link handling should live in one shared place, so that rendered articles, prefaces and headings all behave consistently.

Right now the markdown plugin sees a link whose literal starts with "vid " and records the video under its destination in ArticleContentParser.videoIds. VideoLinkSpanProvider, however, looks the destination up in ArticleContentParser.videoUrls. The writer and the reader use different maps, so the lookup probably never hits and no video span is built. I'm folding the renderer, the video map and the image size parsing into one helper class with a single videoUrls map and a lazily built Markwon kept in textStyleHelper. That leaves exactly one map for the plugin to write and the span provider to read, instead of patching a second alias onto the old parser.

The span provider, HeadingSpanProvider, PrefaceBinder and ImageBinder all have to point at the new class. The field reads of textStyleHelper are kept only to force class initialisation, and their comment still names the old class. When the encoding fails, the span stays null. A test should render a "vid " link and assert that the resulting URLSpan carries the encoded video URL. A second test should check that a destination missing from the map gets no video span.